Every attendance selfie is encrypted with one and the same key, computed from a fixed string in the app. Each selfie should instead have its own random key, kept in that selfie's database record. Then the photo can only be decrypted from its encrypted file together with that record.

Today `AESHelper.cipher` builds its key as the SHA-256 of a constant string. `SelfieFragment` calls `encrypt(photo, encrypted)`, stores the IV as Base64, and passes null in the key slot of `insertSelfieImagePath`. So every file shares the same key and the database keeps none. I want a fresh 256-bit AES key per selfie from `KeyGenerator`. I hand its encoded bytes to `encrypt` and store them in the slot that currently gets null. I prefer this to keeping a derived app-wide key, because a per-row key ties each file to its own record.

This changes the `AESHelper` signatures, so `encrypt` and `decrypt` both take the key and the constant derivation goes away. Every caller must change with them. The sync/upload path that decrypts selfies probably needs a look so it reads the stored blob. `KeyGenerator` throws `GeneralSecurityException` subtypes, and the enclosing method likely already declares them because `encrypt` does. A test should save a selfie and read back a 32-byte key blob. It should also decrypt the file with that blob into a readable image. Sync should still send selfies and leave the selfie folder and the cache empty.